The notification settings screen and its controller no longer agree. The screen calls updateUserSettings and getUserSettings using the names isForFollowersUpdate, isForCommentsUpdate, isForLikesUpdate, isForPostUpdate, isForUpdatingRecommendations, success and error. The controller still expects the old enable_new_circle_* flags and callBack/failBack, so the screen cannot be built against it. The screen also always sends true, so switching a circle notification off still asks the server to turn it on. The controller should accept the names the screen uses, and each switch should send its real checked state.

Today SetNotificationsController.updateUserSettings takes seven nullable Boolean flags: enable_message_notification, enable_sound and five enable_new_circle_*/post flags. It also takes callBack and failBack. It passes the flags to UserRepository.updateUserSettings by position. getUserSettings uses the same callBack/failBack pair. In both methods, onError receives a parameter called error, calls super and then failBack. A null response returns early, so neither callback runs. SetNotificationsActivity already calls the controller with isFor… flags and success/error lambdas, so those named arguments match nothing. Each branch also passes a hard-coded true, which means turning a switch off is sent as "enable".

I want to rename the controller's parameters to match the names the activity uses, not go back and edit the activity to the old names. The activity's names read better at the call site, and DiscoverSearchPostListController is moving to the same success/error names. Renaming the callbacks to error has a catch. Inside the anonymous OnResultCallBack, onError's own parameter is also called error, so it would hide the lambda and error() would try to call an ErrorBean. So I rename that override's parameter to errorBean and pass it to super.onError. getUserSettings needs the same treatment so the class stays consistent.

The positional call into UserRepository is the risky part. All seven arguments are Boolean?, so putting two in the wrong order still compiles. I must keep the order exactly as it is: message, sound, followers, comments, likes, post, recommendations. Only the identifiers change. In the activity, each branch should pass its switch's isChecked. The activity also has to stop overriding a controller property and expose the controller through getController(), probably because of how BaseActivity declares it. I still need to check that. The early return on a null response stays as it is, so a switch disabled before the request can stay disabled. That is existing behaviour, not something I am changing here.

Tests should check that turning each circle switch off sends false in the correct position, and turning it on sends true. They should check that success fires once for a non-null response. They should check that error fires once after super.onError when a transport error occurs, which is also the point at which the activity flips the switch back with toggle().